The training list screen crashes when Android tears down and rebuilds the fragment, for example after a rotation or when the app returns after its process was killed. The system cannot rebuild it because it only has a private constructor that needs an activity helper and a tag. Once rebuilt, it also dereferences the missing helper. The screen should survive re-creation without crashing. The same fix is needed in the sibling list fragments.

Today TrainingCurListFragment can only be built through createInstance, which calls a private constructor taking an ActivityHelper and an instance tag. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even once I add that constructor, the restored fragment has a null mActivityHelper. Then onActivityCreated calls setShareOptionMenuVisible, setRefreshIconVisible and setBookmarkOptionMenuVisible on it, and the code that sets the action bar title from mCurrentBundle's "menu_disp_name" dereferences it too. Both would throw.

I'll add an empty public constructor and keep the private one, so createInstance stays the normal entry point. I'll update the class comment to say the no-argument constructor is only for system re-creation. Every use of mActivityHelper in these lifecycle paths gets a null check. The action-bar and menu calls are skipped rather than failing. The setCalendarOptionMenuVisible call and the creation of an empty mCurrentBundle still happen either way.

A cleaner fix would pass the helper through arguments or take it from the host activity in onAttach. That would restore the menus after re-creation, but it means a larger refactor across all these fragments. For now, avoiding the crash matters most, so I'm guarding, not re-wiring. The tag set by the private constructor is also lost on re-creation, and I should check whether anything depends on it. The same constructor-plus-guard treatment goes into TrainingDetailsCurListFragment, SysCompCurListFragment and SysCompModelCurListFragment. A test should recreate the activity with this fragment showing and check that nothing throws and the list still loads.